The spawn-size code calls game methods by unclear names such as m_21153_, m_21233_, m_6210_, m_9236_ and m_5776_. That makes the healing and client-side checks hard to read and review. It should use readable method names and behave exactly as it does today.

Today, when a newcomer's base size is not at most 1.0, SpawnSizes fits its body with BodyFit.shrinkToFit and then sets its health to its maximum. When size data is copied from one entity to another, it carries the initialized flag across and refreshes dimensions. It then returns early on the client. Otherwise it applies SizeAttributes for the size, heals to full unless the size is exactly 1.0, and broadcasts through SizeSync. I am only renaming the calls: m_21153_ becomes setHealth, m_21233_ becomes getMaxHealth, m_6210_ becomes refreshDimensions, m_9236_ becomes level, and m_5776_ becomes isClientSide. The conditions stay untouched, including the !(base <= 1.0F) form, so nothing changes about which sizes heal.

The same renaming probably needs to happen consistently across the other mixins and helpers, such as the boss bars, damage and tiny-effect code. Mixed naming within one build would likely fail to compile. A test should confirm that behavior is unchanged. A grown spawn ends at full health. A size-1.0 copy keeps its carried health. The client path still only copies and refreshes dimensions.